The sprite constants used by the menu screens have unclear, inconsistent names. Abbreviations like `spHeader` hide what the image shows. The image constants should get descriptive names that match their content, and every screen that uses them should keep showing the same images.

In ExtendedScreen, the secondary header button is built from `BdLiveSprites.spHeader`. "sp" tells a reader nothing, and the same header is named differently across asset classes: `spHeader` in BluRayMenuAssets, `specialHeader` in Resources and BdMenuImages. This is part of a wider rename of sprite constants to names that say what they hold, so I'm pointing this screen at `BdLiveSprites.sneakPeeksHeader`. That matches the `sneakLabel` primary button it pairs with, and it matches the other menu screens being renamed the same way.

The rest of this constructor stays as it is: the position 201, 192, the layer 3, and the transition, drop-in and slide-out wiring. The asset class itself has to expose the new field, and any other reference to the old `spHeader` name needs a look, probably elsewhere in the project. The compiler will catch any reference I miss. A check should confirm that the Sneak Peeks header still renders in the same place and still animates with the primary button.